Filtering on the integer columns item, resdettype, isdefault and isdeleted breaks for the "starts with", "ends with" and "contains" match kinds, which are cases 7, 8 and 9. The value gets wrapped in percent signs before it is turned into an Integer, so a number like 5 becomes "5%" or "%5%". That throws a NumberFormatException and the query fails instead of returning rows. Users choosing any of these match kinds on a numeric field should get a working filter on the number they typed, not an error.

In the filter-building code of DBV_sst_rouresdetFcEx, each field has a switch on the match kind. For the integer fields item, resdettype, isdefault and isdeleted, cases 7, 8 and 9 call the matching and...Like method with new Integer(...) built from a string that has "%" added at the end, the start, or both ends. new Integer on a string with a percent sign always throws NumberFormatException. So these three cases can never succeed for these fields, whatever the user enters.

The cause is that the wildcard approach used for text fields was applied to integer fields. The and...Like methods for these columns take an Integer, so a pattern string cannot be passed at all. Case 6 in the same switch already calls the Like method with new Integer(i_fc.getValue().toString()) and no wildcards. I'm making cases 7, 8 and 9 do the same thing. A numeric value can't carry a wildcard through an Integer parameter anyway, so using the plain value is the honest behaviour that fits the existing signatures.

I could instead change the criteria methods to take a String and build the pattern there. That would touch the criteria class and the generated SQL mapping, and it is a bigger change with more risk. Whether a LIKE on a numeric column even works depends on how the database casts it, which still needs checking. I'm not taking that route. Keeping the Integer signature and dropping the wildcards means only this file changes. The cost is that "starts with", "ends with" and "contains" on these fields act like case 6 instead of doing a partial match. Users should be told about that, but it is still better than an exception.

Edge cases remain. A value that isn't numeric at all, such as letters, will still throw from new Integer, just as case 6 already does, so the new code is no worse. Values beyond the int range fail the same way. Negative numbers and leading plus signs parse normally. It is probably worth looking at other integer fields in this file to see whether they have the same wildcard pattern. The string fields should keep their wildcards, since their Like methods presumably take String.

A test should build a filter for each of the four fields with match kinds 7, 8 and 9 and a numeric value like "5". It should check that no exception is raised and that the criteria receive the Integer 5, the same as case 6 produces. A second test could confirm that case 10 still calls the IsNull methods unchanged.